The CDCVM entry points in CdcvmModuleHelper label their second argument `merchantKeyId`. That is misleading, because callers pass the wallet identifier there, not a merchant key. The affected methods are performSetupCdcvmFingerprint, performSetupCdcvmPIN, performChangeCdcvmPIN, performResetCdcvmPIN and performCdcvmValidation. Anyone reading these signatures or relying on IDE parameter hints may supply the wrong value or misread what the value is used for. The parameter should be named for what it actually carries, a wallet ID, across all five methods. Behaviour must not change and existing callers must keep working.

Each of the five public methods on CdcvmModuleHelper takes an identifier string right after the Activity, and today it is called `merchantKeyId`. The value these flows really work with is the wallet identifier. The methods are performSetupCdcvmFingerprint, performSetupCdcvmPIN, performChangeCdcvmPIN, performResetCdcvmPIN and performCdcvmValidation. Each opens by logging its own banner line through SdkRuntime's logger when info logging is on, and then proceeds into the rest of its flow. The mismatched name is the whole problem: nothing about the behaviour is wrong, but the signature states something untrue about the data.

Renaming the parameter to `walletId` is the smallest fix that corrects it. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere in the project keep compiling without edits, and the types, order, `final` modifiers and return types all stay as they are. The alternatives would be adding a second overload or a wrapper type for the ID. Either would widen the API surface for no functional gain, so I'm not doing that.

The real risk sits inside the method bodies. If any body reads `merchantKeyId` by name, the rename has to carry through there too or the file stops compiling. Where an identifier is handed on to a lower layer or an anonymous listener, it must go under the new name. performSetupCdcvmFingerprint declares the parameter `final`, likely for that reason, so inner classes there need checking. I also want to confirm no method already reads a field called `walletId` that the parameter would shadow, since that could silently change which value is used. Javadoc or comments that mention `merchantKeyId` should be updated to match. Callers should probably be looked over to confirm they are in fact passing a wallet ID. If some pass a real merchant key, that is a separate bug the rename would only make more visible.

Testing is mostly compilation, since behaviour is meant to stay the same. Existing tests for the setup, change, reset and validation flows should pass unchanged. A useful extra check is that the identifier given to each method still reaches its downstream consumer with the same value. That would catch a missed or shadowed reference inside a body.